The base view model's `singleEvent` is typed with an opaque short-named class (`e3.o.u`), the same one the Boolean observers cast to. Nobody can tell what it is or which LiveData API it offers. It should be declared as a standard AndroidX lifecycle LiveData type so its behaviour and contract are readable.

Right now `singleEvent` in `BaseViewModel` is built as `u<Boolean>()`, imported from `e3.o`. Its neighbours `errorLiveData`, `resultLiveData` and `maintenanceLiveData` are plain `MutableLiveData`. Elsewhere, observers implementing the short-named `x` interface with a `d` method are moving to `Observer`/`onChanged`. `BooleanObserver` casts its target from `e3.o.u` to `MediatorLiveData` and still calls `k(bool)` on it. That suggests `u` corresponds to `MediatorLiveData`, so I type `singleEvent` that way rather than as `MutableLiveData`. Narrowing it to `MutableLiveData` could break code that adds sources to it, and that code probably exists.

Only the import and the declaration change here. Callers still need a look: anything calling short-named methods on `singleEvent` has to use the real LiveData method names, and the remaining `k(...)` call in `BooleanObserver` still needs checking. A test should confirm that a Boolean posted to `singleEvent` reaches an observer unchanged, null included.